Two problems come up at app start. When the splash screen is paused and resumed while its dialog is up, a second dialog replaces the first instead of the original one staying on screen. Also, a broken KidUI manifest, for example a folder entry that lacks its "folders" key, should leave the installed KidUI untouched. That means no new files and no version bump in deploy.json, so children keep a working UI rather than getting a half-installed one.

Today the splash test expects that after pause and resume the latest dialog is a different one from the first and is showing. So resuming probably builds a fresh dialog each time. I want resume to keep the dialog that is already up, so the latest dialog stays `first` and `first.isShowing()` holds. A likely fix is to show the dialog only when none is already showing, rather than dismissing and recreating it on every resume. Dismissing the old dialog before showing a new one would also avoid stacking, but it still swaps the object and makes the dialog flicker. Keeping the existing one is simpler for the user.

For the KidUI update, I need to check how the content manifest is read. If an "img" folder with only "files" makes the parse throw partway through, some files from 2.5.0 may already be written or deploy.json may already name the new version. I want the whole manifest parsed and checked before anything touches `www`, with deploy.json updated only after a full install succeeds. Any parse error should abandon the update. I could treat a missing "folders" key as empty, but the intent here is that a malformed manifest counts as a failure and not as a best guess. The new test swaps in a manifest whose "img" folder has no "folders" key and then launches. It asserts that index.2.4.0.html is still there, that index.2.5.0.html never appears, and that kidver stays "2.4.0".